The sample-list screen calls SpannablePriceFormatter.buildSpannable with parameter names tied to the "repMktPrice" price fields. Those names do not fit this usage, a selected total over a remaining allowance. The call should use generic names for the leading and trailing text and their colours, so the formatter reads correctly wherever it is reused.

In this activity, the selection info text is built by passing the formatted selected total as repMktPriceF and "/￥" plus the surplus amount as afterRepMktPriceF. The colours go in as repMktPriceFColor, which switches to color_main_content when the total exceeds surplusAmount, and afterRepMktPriceFColor, fixed at text_color_medium. The formatter only styles a head segment and a tail segment. The market-price naming is probably left over from where it was first used, and here it tells the reader the wrong thing. I am renaming the parameters in the formatter to headText, tailText, headColorRes and tailColorRes, rather than wrapping the old call, so there is one clear API.

This call site only needs the new named arguments. The values and the over-budget colour condition stay exactly the same. Every other caller of buildSpannable still needs a look, since named arguments will stop compiling once the names change. A test should check that the over-budget case still colours the head segment with color_main_content and that the tail keeps text_color_medium.